Some report tests need to create a report on a main screen they have already started, because they change the database first. They can't reuse the fixture's report-creation steps, so each test copies the template-pick, reference-dialog and save sequence by hand. I want one shared way to do this so the copies stop drifting.

Today openNewReport in TemplateFixture starts the main screen and then runs the whole creation flow inline. It picks SITE_INSPECTION, grabs the latest SelectReportReference dialog, asserts it is showing, sets et_Name, clicks btn_SaveLayoutName and calls deliverResult. ReportEditItemTest and ReportsTest can't call it because they run SQL against the database after the screen starts and before the report is created. So they repeat the same steps, and neither copy checks that the dialog is showing.

I'll pull the creation steps into a public static method that takes the already-started InspectionActivity and a reference string. openNewReport will call that method and then return main as it does now. It's a better fit than giving openNewReport a callback hook, because the tests simply do their setup and then call the helper. In both tests, the inline block becomes one call with "ED-1" and "Unit 5". Their SelectReportReference imports go away. CreateReport, ShadowDialog and R may become unused there too; I still need to check that. The helper adds the isShowing assertion to those two tests. Existing assertions such as ReportID being 1 should keep passing unchanged.